The article pager's swipe tutorial dialog and the coach marks now ask Koin for their view models, but nothing provides them, so opening those screens fails at runtime. Both should resolve, and the tutorial's dismissal should reach the pager that shows it.

The view model module already has the image viewer's SettingTextSizeLoaderViewModel and a single DarkModeChecker, but it has no definition for the tutorial or coach-mark view models. ArticlePagerTutorialDialogFragment gets TutorialViewModel through `by activityViewModel()`, so the lazy fails the first time it is read. CoachMarkViewModel needs a DarkModeChecker, which `get()` can take from the single next to it. TutorialViewModel takes no arguments.

I register both with `viewModel {}` rather than `single` or `factory`. A factory would hand the dialog and the pager separate instances, so the dismissal would be lost. A single would outlive the activity and keep `isTutorialDismissed` true for the next one. Storing the instance in the activity's ViewModelStore gives exactly the sharing the dialog's comment describes. The pager fragment imports a TutorialViewModel from `articlepage`, not `tutorial`, so I still need to check which class the pager actually uses. A test should verify the module resolves both view models and that the dialog and pager get the same instance within one activity.